On the item card, the maker's value (the "Производитель" row, shown as a link) has poor colour contrast against its background and is hard to read. It should meet the usual 4.5:1 text-contrast threshold, and the card test should guard against regressions.

The test itemCardShowsPromotionsAndRelatedItems already scrolls the card to the "12 лет" age row and fetches the "Производитель" and "Возраст" rows through StartRun.row. It checks only that they stack vertically, with the maker's bottom at or above the age's top. Nothing checks how the maker's value renders. Since it is a link, its colour probably comes from a link or accent colour rather than the normal text colour, and against the card background that is too faint. The only other code change is this test, so the colour itself probably needs fixing elsewhere, in styles or resources, and that still needs a look.

I'll reuse the maker row already in hand, take its R.id.tvValue view, and assert that StartRun.contrast returns at least 4.5, the WCAG AA ratio for normal text. Measuring the rendered colours is better than checking for a particular colour resource, because it stays valid if the palette changes. I'll also extend the test's doc comment to mention that the link must be readable.